The coroutine that fetches the device's last location holds its provider as an unclear type and reaches it through a cast and single-letter calls, so it only works against that opaque client. Tests run without Play services, so this path can't be exercised there. It should get the last known location from the same location client the explore and search map screens use, and report it to the screen state as before, only when fine or coarse location permission is granted.

Right now `RequestLocationContinuation` keeps `locationProvider` as a `uu.b_2`. When `r4.g_2.a` returns 0 for either fine or coarse location, it casts the provider to `mu.e_2` and calls `e()` to get an `fv.q_2` task. It then attaches a `ResultCallback` that wraps a `StateUpdateLambda` on `locationCallback` by calling `m(...)`. None of these names say what they do, and the cast ties the coroutine to one concrete class. The explore and search map coroutines are moving to the shared client built on `LocationManager`, so this one should take that client too. It should ask for the last location as a standard Play services `Task` and register the same callback with `addOnSuccessListener`. I'm keeping the permission gate and the "neither granted, nothing reported" behaviour exactly as they are.

The client returns an already completed task, and that task holds null when no GPS fix is known. So I need to check that `StateUpdateLambda` copes with a null location. I also need to check that `ResultCallback` really implements `OnSuccessListener`. Whatever constructs this continuation has to pass the new client now. A test should seed a last known GPS location, grant one permission, and assert the state receives it. A second test should confirm that with no permission the state is never touched.